The house-bidding screen's edit dialog has no automated coverage. When an agent taps the edit control on a bidding row such as "沈阳二手房-和平区", the dialog should display that row's reference figures: the total, the region figure and the heat rating. Nothing currently checks that these values reach the dialog, so a regression that shows blank or wrong numbers to agents setting bids would go unnoticed. A UI test should guard this behaviour.

DealScreensTest already walks the "more" screen into bidding-related flows. One test opens BiddingHistory and checks the order number and promotion date, but nothing exercises the edit action on a bidding row. I want a test that clicks more_house_bidding, waits for BiddingActivity, finds the row by its visible text "沈阳二手房-和平区", goes to its parent view and clicks adapter_bidding_edit inside that row. Scoping the click to the row means I hit that row's edit control rather than the first one on screen.

The dialog probably fills its figures asynchronously, after a backend response, so asserting right after the click would be flaky. I'll use Agent.waitFor with a condition that holds only when Agent.dialog() is a BiddingDialog and dialog_bidding_total reads "18". Once that passes, the other fields should be loaded too, and I can assert directly that dialog_bidding_region reads "12" and that bidding_heat_rating is a RatingBar at exactly 3 stars, compared with zero tolerance. These values presumably come from the test Backend's fixture for this row, so I should check that the fixture really supplies 18, 12 and a heat of 3. The test needs imports for RatingBar and BiddingDialog. No production code changes. The test pins down that each reference figure reaches its own view in the dialog.